The note editors can only change the note under the cursor. A dynamic note that is not the cursor note, for example one reached from inside a triplet, cannot be edited at all. Any note, wherever it sits, should open the editor for its type, and that editor should change that note. This matters for notes the cursor cannot reach.

Today `EditDynamicNote` overrides `getListItems()` and `getRootView()` as functions. It reads and writes the volume through `getNote()`, which always casts `paper!!.getNote()`, the cursor note. The base class now resolves `note` as an explicitly supplied note, falling back to the cursor note. It also declares `rootView` and `listItems` as abstract properties, which `EditRegularNote` already overrides in property style. So this editor has to move to the same shape: `override val ... get()` in place of the function overrides, and `note` in place of `getNote()`.

I keep `rootView` as a plain getter rather than `by lazy`, so it still inflates the layout and assigns `layout` and `sb` when `onCreateDialog` reads it. The behaviour itself does not change. A null `listItems` still shows only the custom view. The slider's progress is still set from `note.volume` before the listener is attached, so opening the dialog does not write the volume back. `onProgressChanged` still writes straight into the note.

A test should open the dynamic editor on a dynamic note that is not the cursor note. It should check that the slider starts at that note's volume, that moving it changes only that note, and that the cursor note stays untouched.